The eraser tool panel fragment reads poorly. The parameter of its factory method is called `opt`, even though it is stored under the "mode" argument key and means the mode. The view inflated in `onCreateView` sits in a variable named `inflate`. A leftover statement builds a "mode: ..." string and then throws it away without ever logging it. Please clean this up so that names say what they hold and dead debug code is gone. Behaviour, layout and the arguments the fragment receives must stay exactly as they are. This is part of a wider readability pass over the eraser screen.

Right now `newInstance(OnEraserChangeListener, int opt)` stores the listener in a field and puts `opt` into the arguments Bundle under the key "mode". So the value already is the mode everywhere except in this one parameter name. In `onCreateView`, the inflated root is named `inflate`, which reads like a verb. It is used to look up the cursor-offset and manual-size value labels, the seek bar label, `btnBGColor`, `bgColor` and `toolPanel`, and then it is returned. In the view-setup code, `new StringBuilder().append("mode: ").append(mode)` builds a string, keeps no reference to it and never passes it anywhere. It is dead code, probably a logging call whose output was lost at some point.

The fix is plain renaming plus removing that one statement. I rename `opt` to `mode` so the parameter matches the Bundle key and the `mode` value read later. I rename `inflate` to `view` so it lines up with the `view` parameter the next lifecycle method already uses for its `findViewById` calls. I considered turning the StringBuilder into a real `Log.d` call instead of deleting it, but nothing depends on that output. Another file in this pass drops the same pattern, in `BrushView.setMode`, so deleting it is the consistent choice.

The edge cases are about keeping behaviour fixed. The Bundle key has to stay the literal "mode", or a recreated fragment would read the wrong value. The listener still lives only in a field. The existing comment about a system-recreated fragment having no listener stays accurate, and I am not trying to fix that here. The mode 0 branch and the switch that may hide the panel again are left alone. The parameter rename does not affect any callers, because Java passes arguments by position. The matching renames elsewhere (`OnBgChangeListener`'s parameter becoming `backgroundResId`, the seed coordinates in `EraserFragment`) are separate edits in this same pass. They don't touch this file's signature.

No new behaviour needs testing. A quick check should still confirm that `newInstance(listener, m)` yields arguments whose "mode" int equals `m`. It should also confirm that with mode 0 the tool panel comes out hidden, as before. The build just has to compile with no remaining references to the old names.